The bean introspection for VndError (and the related hateoas error and link types) treats logref, path, links and embedded as writable properties. Writing them through the introspection should be refused, while message stays settable. Instantiation should work from the message or URI, so Jackson round-trips of these errors behave correctly.

Right now the VndError introspection constructor registers five property objects, and their writeInternal methods call setters such as setPath, setLogref, setLinks and setEmbedded on the bean. Those properties should be read-only through introspection, so the per-property writers in the closure classes need to throw UnsupportedOperationException naming the property instead. The same goes for the standalone Path, Logref, Links and Embedded property classes. With the writers changed, I'm also pointing the constructor at the VndErrorIntrospectionClosure classes so that it registers those property objects. The count of 5 stays. The closure names are uneven: the logref one has no numeric suffix. I keep them as they are rather than rename them, because other files refer to them.

The test should cover JsonError, VndError, and their io.micronaut.http.hateos counterparts. For each one it should check that there are five properties and that instantiating with a message works. It should check that logref, path and links read back correctly and that message can still be set. Writes to logref, path, links and embedded should throw. Links should be instantiable from a URI, refuse writes to href, and fail with no arguments.